In the background-music controller, some variable and parameter names say nothing about what they hold. The track base name is called `str`, and the error callback's codes are called `i` and `i1`. Across the codebase the code should read clearly, with behaviour unchanged, so later maintenance is easier.

In BgmController, the loop over tracks takes each file's base name, checks whether it starts with "bgm" in any case, and if it does, takes that track's path as bgmPath. If the name also ends in "loop", looping is set, and the loop breaks at the first match. That base name sits in a local called `str`. The MediaPlayer error listener's onError names its two int parameters `i` and `i1`, although they are the error's what/extra codes. Neither name helps a reader. I am renaming `str` to `name` and the parameters to `what` and `extra`. Only identifiers change; the logic stays the same.

This is part of a wider readability pass. Related code gets the same treatment, for example `str` becomes `name` in EventReceiver.onEvent and EventRecorder.recordEvent. Renaming an anonymous override's parameters cannot break callers, and `name` is a local, so nothing outside the file depends on either. A test should only confirm that track selection and looping behave as before: a case-insensitive "bgm" prefix picks the track, a "loop" suffix enables looping, and playback errors still report SoundFileFormatError to the listener when one is set.